On an OPLAYER watch, sending AGPS data from the Advanced settings does not finish properly on the phone side. The data does reach the watch packet by packet and the AGPS screen shows progress, but when the watch has everything, the screen never learns the transfer ended, so it just stays open. Users should see the transfer end and the AGPS screen close on its own, as it does for other watches. This also needs a test covering the full path from the settings menu to the completed transfer.

When the last chunk has been handled and retry_count is zero, OplayerDeviceManager logs the end of the AGPS sync and calls common.StringUtils.postEvent with "update_agps_end" on the bus from tn.d.b(). It then clears pendingBytes, so any later call returns early until a new transfer sets it. AGPSActivity probably does not close on "update_agps_end". It probably waits for an AGPS_SEND_END message that the other device paths send and the OPLAYER path never does. So the bytes arrive and the progress moves, but the screen is left open.

The smallest fix is to post a MessageEvent("AGPS_SEND_END", true) on the same bus, right beside the existing "update_agps_end" post and inside the same retry_count == 0 branch. I keep the existing event, because something else may still listen for it. I could instead make the screen react to "update_agps_end", but then AGPSActivity would need a case for just one device family. Speaking the event the screen already expects keeps the screen generic. The new post has to come before pendingBytes is cleared. It must also stay inside that branch, so that it fires once per transfer and never while retries are still pending. I still need to check that AGPSActivity really treats a true payload as success and calls finish.

Beyond this manager, the test needs the simulated GATT watch to record what it receives: the flash type and the assembled bytes. It also needs Drive helpers to open the Advanced settings item, tap the AGPS row and reach the next activity. Those live in other files.

The test pairs a W7 watch and lets the first sync settle. It serves a 500-byte patterned file from the backend and points the agps_download_data remote config at it. Then it walks through the settings, opens the AGPS screen and taps the progress button. It waits until the simulated watch holds as many bytes as were sent. It checks that the flash type is 0 and that the bytes match exactly, which proves nothing was reordered or cut. The data spans three packets, so progress should read 33 as the last value shown before the end. Finally the screen must be finishing, which proves the end event got through.